Several classes use one-letter local names such as `p`, `c`, `f` and `m` for paths, cursors, files and contexts. That makes the code slow to read and review. Give these locals descriptive names across the codebase without changing any behaviour.

In the download list click handler, the entry's path is held in a local named `p`. It is used three times: in the existence check on `new java.io.File(p)`, in the `startsWith("/storage/emulated/0")` test, and when assigning `model.path`. The name says nothing, and nearby code already uses full names like `entry`, `wrapper` and `model`. I'll rename it to `path`, which matches the `entry.path` field it copies. The same kind of rename applies elsewhere: cursors become `cursor`, contexts become `context` or `appContext`, and files take names that describe their role.

This is a pure rename. The condition, the dateAdded branch for `isInVault` and the model fields stay exactly as they are. I need to make sure `path` doesn't shadow another variable or field in that scope. A compile check plus the existing click-handler behaviour is enough; there is no new logic to test.